Converting a UTC timestamp to a local Date with getDateFromUTCTimeStamp gives the wrong time. The result is off by the device's zone offset, e.g. 10:00 at UTC+2 is read back as 10:00 UTC. Timestamps should come out as the correct instant, regardless of the device's time zone.

Right now getDateFromUTCTimeStamp builds a UTC Calendar from the millis. Then it calls DateFormat.format with only cal.timeInMillis, so the zone is lost and the text is formatted in the device's default zone. That local wall-clock text is then parsed by a SimpleDateFormat whose timeZone is set to UTC. The instant therefore moves by the device's offset before the second formatter, set to TimeZone.getDefault(), handles it. The UTC parse step is fine. The bug is the formatting input.

The smallest fix is to pass the Calendar itself to DateFormat.format. It formats in the calendar's zone, so the text is UTC wall-clock and the UTC parse reads back the same instant. I could instead switch the parser to the default zone, but that would make the UTC calendar pointless. I'll update the comments to match. A test should run with a non-UTC default zone, e.g. UTC+2, and check that the returned Date keeps the timestamp's instant to the precision of fromFormat. The check should also cover a date where local and UTC fall on different days.